The list adapter for the full content screen is named CListFullAdapter2, and its see-more listener LoadMoreClickListener2. The trailing "2" says nothing about what either class does. Give both descriptive names so readers can tell the content adapter from its helpers, with no change in behaviour.

Today CListFullAdapter2 is the BaseAdapter behind the activity's listView. Weibo rows of type 2 get their own layout, and other rows get the generic one. A family of small listener classes holds a reference to it or takes it as a constructor parameter. In this file, ItemActionClickListener keeps the adapter in a field. After removing an item, it builds a fresh CListFullAdapter2 from adapter.activity and adapter.context and sets it on the list. The name is opaque, so I'm renaming the type to CListFullContentAdapter. Pure renames in Java are safe only if every reference moves together.

Every holder has to switch to the new type: ItemActionClickListener, RowTouchListener, PressHighlightTouchListener, the image, thumbnail and action-button listeners, CListFullActionListener and CListFullUpdateTask. Any place that casts listView.getAdapter() must cast to the new type. In CListFullUpdateTask that cast sits in a try/catch with an empty handler, so a stale cast would fail silently rather than loudly. LoadMoreClickListener2 gets renamed alongside it. A compile check plus a quick manual run covering item removal and page-two loading should pin this down.